The filter search watcher no longer works with the dialog it watches. The dialog's binding is not a public field any more, and the old view names (clearIcon, emptyText) are gone from its layout. Search input should again show and hide the right clear and close controls.

Right now FilterSearchWatcher reads dialog.binding directly and reaches into clearIcon and emptyText. It shows both views when the text is non-empty, and hides the clear view when the text is empty. The dialog now exposes its binding through getBinding(), and its layout names these controls differently, so the old references no longer resolve. I am making the same adjustment as in SearchWatcher. The clear view becomes clearSearchButton. The second view, which the code still calls emptyText, maps to closeSearchButton.

I keep the pattern of a null check followed by a read. getBinding() can probably return null after the view is destroyed, so each access must stay guarded. Caching the binding in a local variable would be tidier, but I am leaving the structure alone. A test should type text and check that clearSearchButton and closeSearchButton become visible. It should then clear the text and check that clearSearchButton is GONE. It should also check that nothing crashes when the binding is null. The rest of this file, including the delayed search dispatch, still needs a look.